The digital real-name auth contract doesn't match its Kotlin implementations. The view callbacks assume a RealNameInfo is always returned, and the WeiBo check names its flags in a misleading way. The contract should accept missing data and name those flags clearly, so callers and implementers line up.

Today DigitalRealNameAuthContract.View declares bindPhoneSuccess and realNameInfo with a non-null RealNameInfo. The presenter passes along whatever the API response carries, and that is probably null at times. AccountRealNameAuthContract.View's authSuccess and authFail are becoming nullable, and the contract's realNameBindPhone already takes a nullable phone. Leaving the digital view strict would force a non-null assertion or a mismatch at the call site. So I make both callbacks take RealNameInfo? and leave null handling to the view. Forcing a default object would hide a missing response.

checkWeiBoIsBind(isBind, showGotoWeiBoAuth) also misdescribes its arguments. The presenter forwards them straight to weiBoIsBind and makes no request. I rename them to showDialog and isLoadError in both the contract and the presenter, without changing behaviour. The View's weiBoIsBind keeps its old parameter names, so that naming probably still needs a look. Every activity or fragment implementing these views also needs its override signatures updated. A test should check that the view tolerates null RealNameInfo and that checkWeiBoIsBind passes both flags through unchanged and in order.